Our view models call notifyPropertyChanged with hard-coded integer binding ids, and getVariableId returns a literal 28. These numbers only work while they happen to match the ids data binding generates. Adding or renaming any bindable property can shift those ids, and then views silently stop refreshing or bind the wrong variable. Property notifications and variable ids should stay correct automatically whenever bindable properties change.

In the About view model, setAppName, setBuildVersion and setEmail notify with 20, 19 and 14, and getVariableId returns 28. A comment there already warns that the raw id has to stay in step with the generated binding id. The same pattern runs through the category, categories, favorites, left menu, settings and personal view models. The ids are assigned by the data binding compiler, so any new @Bindable property or layout variable can renumber them. Nothing fails to compile when that happens; views just stop updating.

The fix is to refer to the generated BR constants by name: BR.appName, BR.buildVersion, BR.email, and BR.vm for the variable id. I import the app package's BR in each file, and then the stale warning comments can go. I don't want constants of our own to stand in for the numbers, because they would drift just as easily. Each BR field name follows from the getter, so for Kotlin properties like isActiveHome the name is probably activeHome, and I need to check these against the generated class. Every other view model still using literals needs the same treatment. A test should set each property and check that the bound view shows the new value.